The POS virtual-service sale screens and presenters read the POS settings model through several differently imported `PosUtils` classes, from `utils`, `pos`, `settings` and `app.settings`. These should all go through `app.settings.PrintUtils`, so that dept code and print preferences come from one consistent source.

Right now `PosVirtualServiceSaleSearchPresenter.searchSalable` imports `utils.PosUtils` and calls `getPosSettingModel()` to get `deptCode`, which it sends as `saleCode`. Neighbouring classes pull the same model from `pos.PosUtils`, `settings.PosUtils` or `app.settings.PosUtils`. Those scattered imports are the real problem. The settings accessor should live in one place, and `app.settings.PrintUtils` is where the rest of this code is being pointed. That means swapping the import and the call, not writing a local wrapper or keeping aliases. The request params stay as they are. `giveFlag` is still added only when non-empty, and limit "0" and groupType "1" are always sent.

Other callers change the same way. That includes the all-sale presenter, the select activity, the adapter, the fragment, the cashier return screen, `EmployeeStoreConsumer`, which also uses `setPosSettingModel`, and the validity-period presenter. I probably still need to check that `PrintUtils` exposes both methods and returns the same model. A test should pin that `saleCode` equals the stored `deptCode`.